On the credits, scores and menu screens, when a screen is opened with the music muted, tapping its mute icon should start the music at once and switch the icon back to its "on" state. One tap on the icon should always turn the music on. Today there is no test that pins this down for these screens.

Each of these screens shows a music toggle icon. It has one drawable for music on and one for muted. The credits and scores screens use musica and musicaa. The menu screen uses the grey variants, musicagris and musicaagris. Opening a screen with the muted flag set should show the muted icon. The first tap should start MusicManager.mp and change the icon back. The case I most need to guard is a muted screen whose first tap needs a second tap to take effect. That can happen if the toggle reads its state from somewhere other than what the screen was opened with. I still need to check how each activity sets up its toggle state on creation.

The test should loop over Creditos, Puntuaciones and Menus with their matching icon pairs. For each one, open it muted through the existing open helper. Then find and click the muted icon with showing. Finally assert that mp.isPlaying() is true and that the on icon is now displayed. Keeping one table-driven test matches how PauseTest loops over its cases and avoids three near-identical tests. If any screen's handler is out of line with the others, I fix it alongside the test.